The picture-in-picture controller for the player fragment falls behind the reworked player classes. It still looks for the gesture sink and the layout listener where they no longer live, so shrinking from full screen and aspect-ratio updates break. The controller also does not track whether the fragment paused, whether it is in picture-in-picture, or whether the player was full screen when that began. When the fragment stops, playback should pause and the progress updates should end, not keep running in the background.

Right now the controller's shrink path casts `getFunction().controllerHost` to `PlayerGestureSink` and calls `setDisplayMode(SHRINK)` on its outer. `PlayerController` now puts that sink on `controlPanel.host`, so I need to read it from there. `PlayerEventListener` now treats the player's `controlListener` as our `PipLayoutListener` and has to check the owning controller's `displayMode`. An inner class's implicit outer reference cannot be reached by name from another class, so I'll give the listener a public `owner` field set to `PipController.this`. I'll also import `ControlListener` from `PlayerController`, and rename `receiver` to `mediaReceiver` to make clear it handles the media action broadcasts. Every use of the old name elsewhere still needs updating.

For the lifecycle, I'll add plain state: `paused`, `inPictureInPicture` with an `isInPip()` accessor, and `wasExpanded`. I'll also add `stop()`, which sets `playWhenReady` to false on the video view's player and calls `PlayerController.cancelProgressTimer`. I'll pause rather than release, so the same item can pick up again later. The fragment's comments say its callbacks assume the view exists, but stop can still come before the holder is created, so `stop()` returns early when `player` is null. The fragment probably still needs to set these flags and call `stop()` from its own lifecycle callbacks. A test should check three things: `stop()` with no holder does nothing, `stop()` with a holder leaves `playWhenReady` false and cancels the timer, and the shrink path reaches the sink through `controlPanel.host`.